Category icons in list rows are currently built from separate per-row lambda classes that are told apart only by a byte tag. This happens in the categories list, the recurring-transaction list, the movements list and the named-entry rows. Each of these rows should render its leading icon in the same uniform way, with an unspecified color, so that the icons look and behave the same across screens.

Right now the categories list and the recurring-transaction list each remember their leading icon with ComposableLambdas.rememberLambda under fixed keys (-1706331297 and 558200429). The content is a CategoryIconLambda given the category and a byte tag, (byte) 1 in one case and (byte) 4 in the other. Sibling screens do the same thing with RowContentLambda and CategoryIconContent and their own tags. The tag only selects which branch a shared class runs, which makes it hard to see what each row draws and easy for them to drift apart.

I'll replace each of these with a single ComposableSlot that takes the item and BarColor.Unspecified, and leave the remember keys as they are so slot identity doesn't change. The same swap is needed in ContentSwitchLambda and SettingsScreenContent. The goal list gets a per-item key as well. The tap action for "custom-" categories, the subtitles and the remembered delete confirmation stay untouched. I need to check that a null category, as in the movements row, still renders. A test should confirm that each row shows its category icon with the default color.